In the pesticide detail screen, the loops that copy ingredient and dosage entries from the detail response both call their loop variable `bean1`. That name sits beside the outer `bean` and says nothing about what it holds. The loops should read clearly, with no change in behaviour.

Right now the response handler copies `bean.getData().getIngredient()` into a new `ingredientList` and `bean.getData().getDosage()` into a new `dosageList`. After each copy it calls `initCompositionList()` or `initDosageList()`. Both for-each loops name their element `bean1`. Next to the outer `bean` that reads like a second response object, not a single ingredient or dosage row, so the code is harder to follow than it needs to be. I'm renaming the loops' element variables to `ingredient` and `dosage`. That matches the element types and the lists they feed.

I'm keeping the explicit copy loop and not switching to `new ArrayList<>(...)` or `addAll`. The comment above the loop says the copy is deliberate, and this should stay a pure rename. Each variable is scoped to its own loop, so nothing else refers to it, and the new names shadow no field here. That is probably worth a quick compile check. The same naming cleanup applies to `presenter9` in the identify-history screen. No test change is needed: the lists and adapters hold the same data as before.